The command-line driver can't see or tap anything inside list views. When an app screen shows a ListView or GridView, the screen dump prints none of the row texts, and "tap" with a row's text or id fails, because the children of adapter views are skipped entirely. Rows are usually not clickable themselves, since the list handles item clicks, so even a found row would not trigger the app's item listener. I want list rows to show up in the printed texts, and "tap TEXT" on a row to act like a user selecting that item.

Right now both `find(View, key, found)` and `texts` recurse into any ViewGroup except AdapterView, so ListView, GridView and Spinner contents are all invisible. The `tap` case walks up from the found view to the first clickable ancestor and calls `performClick`. For a list row that walk goes wrong. A row's TextView and its layout are normally not clickable, so the walk climbs past the row, through the list itself, and lands on some enclosing container or on the root. The click then goes to the wrong place, and the list's OnItemClickListener never fires. The top-level `find(String)` also prefers matches that have a clickable ancestor, and a plain row text has none.

I'll open up recursion only for AbsListView, not for every AdapterView. Spinners should stay closed, because their single visible child is the current selection, and choosing from them already goes through `type`. Simply removing the AdapterView exclusion would make spinner selections show up as tappable texts, and a tap would not choose anything.

For `tap`, I'll stop the upward walk when the parent is an AbsListView. If the view reached there is still not clickable, it is the row. I'll ask the list for its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. That is the same path a real touch takes, so the listener gets a proper position and id. If a clickable child sits inside the row, such as a button, the walk stops there first and it gets `performClick` as before. A row that is itself clickable also gets `performClick`, which probably swallows the touch just as the app intends. In `find(String)` I'll treat "direct child of an AbsListView" as equivalent to "clickable" when ranking matches, so row texts are chosen over non-actionable duplicates elsewhere on the screen.

The usage comment for `tap` should mention list rows. Only visible rows exist as children, so off-screen items stay unreachable. That is acceptable, because the tool works on what is shown. A test should cover three things: row texts of a ListView appear in the screen dump, tapping a row's text invokes the item listener with the right position, and spinner contents remain hidden.